A mute stored as 1 is meant to last until the user lifts it, but today it counts as long expired: the first new message deletes it and notifies anyway. Also, when a timed mute has lapsed, the receiver should get the normal offline push.

Right now the listener parses the stored nonotif value as milliseconds and treats it as lapsed when value minus now is below 0. A stored 1 passes that check at once, so the mute entry under noNotif for receiver and sender is cleared with f(), and the offline branch runs. Before parsing, I will test the string form of dataSnapshot.e() against "1". That keeps the meaning "no end" and leaves timestamps handled as before. A non-numeric value still throws NumberFormatException, and I am not changing that here.

The lapsed branch also needs another look. It listens only on online/receiver/status through OfflineMessageWriter. For the lapsed case to go through the normal offline push path, I will attach an OfflinePushSender to the receiver's whole online node. It probably needs more than the status child, so that class has to exist and be checked. The tests should pin three things: with 1 stored, no notification is written and the entry stays 1. A future timestamp still suppresses the notification. A past timestamp clears the entry and delivers normally, including for the private-text and image cases.